The auth request helpers don't compile against the current API client. They use a bare `ApiResult` even though it needs a payload type, and they read the token through a `tokenProvider.get()` call that the client no longer exposes. Auth requests should build again and return properly typed results.

`performAuthRequest` and `parseAuthResponse` both declare a raw `ApiResult` return type. Every call path in them produces an auth payload, a `Failure` or `Unauthorized`, so the real type is `ApiResult<AuthResponse>`. I'm not adding a cast or an `Any` parameter. Declaring the concrete type gives callers a typed `Success`, and it keeps these helpers consistent with the map, release and message-list helpers. Those are getting the same treatment with their own payload types.

The token lookup has the same problem. It calls `client.tokenProvider.get()`, but sibling helpers call `tokenProvider.token()` or `.provide()` on the same client. That suggests `tokenProvider` is really meant to be a function value. I'll call it directly as `client.tokenProvider()` and keep the early `Failure` with the same message when the token is null. The rest stays as it is: header handling, the empty-body rule for non-GET/DELETE methods, and the 401 check after reading the body. A test should confirm two things. A missing token returns `Failure` without sending a request. A 401 response yields `Unauthorized`.